Several overrides in our Glide-extension classes have misleading parameter names. For example, `useAnimationPool` takes a parameter called `isTransformationRequired`, and `decode` takes a `Class<?>` called `downsampleStrategy`. Readers and IDE hints get the meaning wrong. The names should describe what each argument actually is, and behaviour should stay the same.

In PhotoRequestOptions, `useAnimationPool(boolean isTransformationRequired)` only forwards its argument to `super.useAnimationPool`. The boolean is a plain on/off switch for the animation pool and has nothing to do with transformations. `decode(Class<?> downsampleStrategy)` forwards a resource class to `super.decode`, not a downsample strategy. The names were probably copied from neighbouring overrides. I'll rename them to `flag` and `resourceClass`. Those describe the values, and they probably match the parent's naming, so generated docs and parameter hints line up.

The same mislabels appear in PhotoRequestBuilder's `decode` and `useAnimationPool`, so I'll fix those too. I'll also fix `GlideApp.with(FragmentActivity fragment)`, which becomes `activity`, and `ImagePickerLoader.loadImage`, whose `ImageType options` becomes `imageType`. Parameter names aren't part of Java signatures, so callers, overriding and casts are unaffected. Since nothing observable changes, compiling cleanly is the check that matters, and no new test is needed.